Screen composables, and the classes that hold on to navigation, take their back/navigation handle as the opaque type `androidx.navigation.compose.o_2`. The name is unclear and ties these screens to that library type. The handle should be a plain `() -> Unit` callback everywhere, so every call site agrees on one readable signature.

In ScreenComposables, the lambdas that call LoanScreens.groupScreen and LoanScreens.groupStatsScreen cast captured0 to `androidx.navigation.compose.o_2` before passing it along. Across the codebase the same handle is threaded through constructor fields like navController, navHost and navigator. It also goes into composables such as groupScaffold and groupActionButton, and into header and menu-row callbacks. What these sites really need is only something to invoke, which makes a `() -> Unit` callback the honest type. Swapping the cast here alone would make the lambda disagree with the screens it calls, so the type has to change at every holder together.

I change the casts here to `() -> Unit` and update the matching fields and parameters in the related classes. Imports of o_2 that are no longer used get dropped. Nullable parameters become `(() -> Unit)?`. LoanScreens.groupScreen and groupStatsScreen also need the new parameter type; that still needs a check. A test should render these screens with a plain lambda and confirm it fires on back navigation without a ClassCastException.